In the 801z network parameters settings screen, saving with an empty or non-numeric heartbeat period crashes the app. It should behave as it already does for values below 10: show the heartbeat range toast and refuse to save.

Right now the save handler parses etHeartBeat's text with Integer.valueOf directly. If the field is blank or contains something that is not an integer, a NumberFormatException escapes from the click handler and brings the activity down. The existing check that follows only handles values under 10: it shows the xin_tiao_zhou_qi and xin_tiao_zhou_qi_fan_wei message and returns. The inline comment even admits that the parse throws.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0. Zero is below 10, so bad input flows into the same refusal toast and early return, and I don't need to duplicate the message. I'll reword the comment to say that empty, non-numeric and sub-10 values are all refused. Input that is too large to fit in an int also throws NumberFormatException, so it gets refused the same way, which is acceptable. A test should check that an empty heartbeat, a non-numeric heartbeat and a value of 9 each show the toast without crashing, and that 10 gets past the check.